Every step method in the event scheduler saves the shared cursors GameState.counterAa, GameState.counterY and GameState.activeMenu into locals named setKn, setKi and setKj. It restores them before returning. The names say nothing about which local holds which cursor, so a reader has to trace each assignment. A swapped restore would also be easy to miss in review. The locals should have names that plainly say which saved value they hold, used the same way in every step method. Behaviour must stay exactly as it is.

Each step method here follows the same frame. It grabs the GameScreen canvas and copies GameState.counterAa, GameState.counterY and GameState.activeMenu into three locals. It then overwrites counterAa with its argument, does its work, and writes the three locals back. The comment near the top of the first method states the contract: called steps may overwrite the shared cursors, so each step saves all three and restores them before returning, and the restore is skipped if a callee throws. The locals are named setKn, setKi and setKj. Why they carry those names is unclear, and nothing in them links setKn to counterAa or setKi to counterY.

That is what I want to fix. The restore block at the end of every method pairs an opaque name with a meaningful field. The only way to check it is to scroll back to the top of the method and match positions. With the same three lines repeated across some twenty methods, a transposed pair would look like every other copy. I'll rename them to savedAa, savedY and savedMenu. Each name echoes the field it restores, so a wrong pairing becomes visible on the line itself.

I thought about going further: pulling the save and restore into a small helper, or wrapping the bodies in try/finally so the restore also runs on exceptions. I'm not doing either. The comment says outright that the restore is skipped when a callee throws. Adding finally would change observable state after an exception, and that is a behaviour change, not a clarity fix. A helper object would mean an allocation per step and a different shape in code that the rest of the scheduler probably mirrors. A pure rename keeps every method's structure identical and reviewable at a glance.

One wrinkle is propagateDelay. It already has its own local, savedMember, which it writes back into GameState.counterY partway through, just before the final restore. The new savedY sits next to it. The names differ, so there is no shadowing or compile clash. Still, the pair reads as two saves of counterY, and they really are. The final assignment from savedY still overrides the earlier one, exactly as setKi did, so behaviour holds. I'll leave that ordering alone. I should also confirm that no method already declares a local named savedAa, savedY or savedMenu. Among the names visible in these methods I see group, list, dispatcher, secondDispatcher and canvas2, none of which collide.

The locals are method-scoped, so nothing outside this file can refer to them, and no other file needs to change. The canvas2 local that some methods never use stays as it is. Removing it is a separate cleanup, and the getter call may have side effects I haven't checked. I'll apply the rename to every method that has the frame. That includes the unevenly formatted ones, such as assignSlots and activateMember, where the save block follows the canvas line with no blank line in between. It also covers the methods with a trailing blank line before the closing brace.

This is a no-op refactor, so the useful test pins down the cursor contract rather than the names. For a step like assignSlots or activateMember, set counterAa, counterY and activeMenu to known sentinels. Then call the step with a different counterAa and assert that all three come back unchanged. For propagateDelay, check in particular that counterY ends up at the caller's original value and not at savedMember's. It is also worth asserting that after a callee throws, the cursors keep whatever the step left in them, since that behaviour is documented and must survive the rename untouched.